In preferredOrIsUp, the local variable holding the start timestamp is named timerGetSimilarProduct. It has nothing to do with similar products, so it misleads anyone reading the elapsed-time log. Give it a name that says it marks when the method began, with no change in behaviour.

preferredOrIsUp captures System.currentTimeMillis() at entry. It then may run the all-goods query when getIsAllGoods() is non-empty, and it calls providerGoodsService.preferredOrIsUpByThread. Finally it logs the operation code, the elapsed milliseconds and the response. The timestamp variable is called timerGetSimilarProduct, which probably got copied from some other timing code; it describes neither this method nor what it measures. The comment above it already says the measured span covers both the optional query and the threaded update, so a neutral name like startTime fits and matches that comment.

This is a pure rename of a local. Only the declaration and the single subtraction in the log.info call use it, so those are the only two places to touch. The log message format, the measured interval and the return value all stay as they are. It's part of a wider naming cleanup across related services. No test is needed beyond the existing build compiling, since no behaviour changes.